CenterScrollRunnable scrolls the plan reading list by calling the layout manager through short opaque method names (D0, B, q1), so nobody can tell what each step does. The scroll-then-center logic should be readable in terms of the real RecyclerView API, with the same behavior.

Today the runnable has two phases. In case 0 it jumps the layout manager to the position through D0 and posts itself again with kind 1. In the second pass it looks up the item view through B. If that view exists, it computes (recyclerView height minus view height) / 2 and calls q1 with the position and that offset. These calls line up with scrollToPosition, findViewByPosition and scrollToPositionWithOffset on LinearLayoutManager. ScrollRunnable is getting the same treatment for q1 and g0, so I'm using the public names here too, to match.

Nothing about the behavior should change. The post-then-measure sequence stays, and so does the null-view skip. A taller-than-list item still gives a negative offset. I still need to check that plf.layoutManager is declared as a LinearLayoutManager, or these calls won't compile. A test should confirm the item ends up centered after both passes, and that no offset scroll happens when the view is null.